The bind-accelerate request class, and its sibling login-accelerate request class, are built on project-local types: a `RequestBodyPart`/`ContentType` pair under `app.http`, and an RxJava stream type with the unclear name `n_2`. This makes the code hard to read and keeps it off the standard OkHttp and RxJava types that Retrofit is normally used with. The request classes should declare their Retrofit endpoints, request bodies and public return types with the standard OkHttp and RxJava types. They should send the same JSON payload to the same endpoints.

Right now `BindAccelerateRequest` builds its JSON body with `RequestBodyPart.create(ContentType.parse("application/json; charset=utf-8"), md5Json)`. It declares `postBindAccelerate` in the private Retrofit interface as taking a `RequestBodyPart` and returning `n_2<DefaultResultBean>`, and the public `bindAccelerate` returns that same `n_2` type. Nothing about the request itself is wrong: the param map, the Gson serialization and the endpoint path are fine. The problem is that the types around them are nonstandard, and `n_2` tells a reader nothing.

The fix is a straight type swap. `okhttp3.RequestBody` and `okhttp3.MediaType` replace `RequestBodyPart` and `ContentType`, and `io.reactivex.Observable` replaces `n_2`. The media type string and the `@POST("api/v4/bindaccelerate")` path stay exactly as they are. I could keep the local wrappers and just rename them, but Retrofit's `@Body` and its RxJava call adapter work natively with the OkHttp and RxJava types. Using those types directly removes a layer instead of renaming it. `LoginAccelerateRequest` gets the same treatment, and there `s_2` becomes `ObservableSource`.

Because the public signature of `bindAccelerate` changes, every caller that stores or chains its result as `n_2` needs updating. I'll have to check those, and any other users of the `app.http` wrappers, probably across several other files. A test should check that the built body has the `application/json; charset=utf-8` media type and the same JSON content as before. It should also check that `bindAccelerate` emits the parsed `DefaultResultBean` through the `Observable`.